RangeBar crashes or draws nothing when it is created in code with only a Context, or from XML without every image attribute set. In those cases the background, pressed and line images stay null, yet measuring, drawing and state updates use them. The bar should work out of the box with built-in default images, and XML attributes should only override those defaults.

Today the single-argument constructor only calls super, so no setup runs at all. The attribute loop in init relies on getIndex, which only yields attributes actually written in XML. Any image left out, such as background, pressed or line, is therefore never decoded. flushState, onMeasure and onDraw then work with null bitmaps. The -1 fallbacks inside the loop only help when an attribute is present but has no resource, so they do not cover this case.

I'll have the Context-only constructor call init(context, null). With null attrs the styled-attributes array should simply have no indices, so the loop does nothing. After the loop I'll recycle the TypedArray, making sure nothing later in init still reads from it. Then I'll fill in any still-null background, select, pressed and line bitmap from the bundled mipmaps. Setting defaults after the loop, rather than before it, means XML values win and nothing is decoded twice. This must still come before the existing flushState call so it sees real bitmaps. A test should build the view with a bare Context, and separately from XML with one image set, then confirm measure and draw don't fail and the explicit image is kept.